Stopping a DStream-based streaming workflow from the UI does not actually end the run. When the "stop" message arrives, the workflow engine stops the Spark session, but the streaming context keeps running, so the runner waiting on it never returns and the job hangs or dies messily. A stop request on a DStream workflow should shut down its streaming context and its SparkContext so that the run ends cleanly. Streaming workflows that do not use a streaming context should keep their current behaviour.

Today executeNextNodes checks whether messageFromUI equals "stop". If it does, it logs and does not run the next nodes. For a streaming workflow it also stops the Spark session, but only if jobContext.sc().sc() is not already stopped. That is fine when there is no JavaStreamingContext. For a DStream run, though, the runner is probably blocked in awaitTermination on the streaming context. Stopping the session underneath it does not make that call return. The context itself has to be stopped.

So when jobContext is a JobStreamingContextImpl, I take its ssc() and call stop(true, false), which also stops the SparkContext but does not wait for in-flight batches to finish. There is a catch. This code usually runs inside a foreachRDD body, which is one of the streaming context's own jobs. Calling stop synchronously from there would wait on the job scheduler from one of its own job threads, which risks a deadlock. I hand the call to a separate named thread instead. Other streaming contexts keep the existing session-stop path. The isStopped check stays on that path only. I should still look at whether ssc.stop tolerates being called twice, for example if a stop arrives on two branches of the same batch.

A test needs a DStream source, and there is none in the tree. I'll add a small one that feeds lines in batches through queueStream and, on each batch, clears and runs the downstream nodes. The test should set messageFromUI to "stop" and check that awaitTermination returns and the streaming context ends. It should also check that later batches do not run downstream nodes.